The fragment helpers `addFragmentWithFade` and `replaceFragmentWithFadeAndBackStack` take a tag argument but never apply it to the fragment. As a result, looking the fragment up by that tag fails. Fragments added through these helpers should be findable by the tag the caller passes in.

Both extension functions on AppCompatActivity accept a `tag: String` and add the fragment to `containerViewId` inside a transaction with fade animations. The add call only receives the container id and the fragment, so the tag parameter is silently dropped. Any caller that later uses `findFragmentByTag` with that tag gets null. That probably breaks checks like "is this fragment already showing" and lookups after the activity is recreated. The fix is to pass the tag through to `transaction.add` in both helpers. The animations, the back-stack handling and the use of `commit()` stay the same.

I'm not changing the `addToBackStack(null)` name. That is a separate concept, and using the tag there would change how popping by name behaves.

Callers may have used the tag parameter inconsistently, since it never had any effect. Their tag values still need a look for duplicates.

A test should add a fragment through each helper, run the pending transactions, and assert that `findFragmentByTag(tag)` returns that same fragment instance.